Pin icons in the course page's resources panel are still looked up, downloaded and decoded through older helper calls, while the rest of the app, including the local server that feeds the web views, now uses a renamed set of URL, download and decoding helpers. The adapter should use the same helpers, so an icon is found where the app actually stores it, fetched when missing, and shown.

Right now, when a pin's icon bitmap is requested, PinAdapter bails out with null if storage is unavailable. Otherwise it builds a File from UrlHelper.toLocalPath(icon_url). If that file does not exist, it computes a target path with toDownloadPath and a remote URL with toOnlineUrl, logs both, calls BridgeUtils.downloadFile, and returns null if that fails. It then decodes with loader.decoder.decode. The surrounding project has moved to toPhysicalPath, prependHost, toRemoteUrl, downloadResource and decodeFile. Webview2Activity already resolves image resources with toPhysicalPath, and the new local web server maps request paths through toPhysicalPath too. Keeping the old calls here would leave the adapter out of step, and probably would no longer build.

I keep the flow exactly as it is and only swap the calls. The early null returns stay, along with the rule, noted in the existing comment, that after a download the file is read from the download path. A decode exception is still logged and returns null, so nothing gets cached. I still need to check that prependHost yields the same kind of path the old download-path helper did. Tests should cover three cases: an icon already on disk decodes without a download; a missing icon is downloaded and then decoded; a failed download returns null.